The paged list adapter with header and footer support only works with our in-house collection and grid manager classes, and it manipulates their internal fields directly. It flips deletion markers by hand, compacts arrays itself, and writes span settings straight into public fields. This is fragile, and it means headers and footers do not span the full row when an app uses the standard androidx GridLayoutManager. I want the adapter to work with the stock androidx grid and collection types. Adding, removing and looking up headers and footers must behave exactly as it does now.

Right now the adapter keeps headers and footers in two `ItemBinding<View>` instances, keyed by view type. In `getItemViewType` it checks `views.garbage`, calls `gc()`, and then indexes `views.keys[position]` directly. Removing a header or footer is worse: it reaches into `values`, compares the slot to `ItemBinding.DELETED`, writes the marker, and sets `garbage = true`. In `onAttachedToRecyclerView` it only handles `GridSpanManager`. There it assigns `spanSizeLookup` as a field, reads `spanCount` as a field, and calls `applySpanCount`. In `onViewAttachedToWindow` it sets a public `fullSpan` field on `SpanLayout.SpanLayoutParams`.

The need is clear from those lines. The adapter is tied to the internal layout of these helper classes, and a grid built with the ordinary androidx `GridLayoutManager` never gets the full-row lookup. Headers and footers would then take a single cell.

I will switch both containers to `SparseArrayCompat<View>`. It already encapsulates the lazy-delete pattern this code hand-rolls. `removeAt(index)` marks the slot deleted and flags garbage only if the slot is not already deleted, which is the same thing the manual code checks. `keyAt` runs the compaction first when garbage is pending. So `headerViews.keyAt(position)` gives the same answer as the explicit `gc()` followed by `keys[position]`. The "mark deleted, compact on next access" comments in the remove methods stay accurate.

One alternative is to keep `ItemBinding` and just add accessor methods to it. That would still leave the adapter unable to drive a stock `GridLayoutManager`, so moving to the androidx types is the better fix. On the grid side I will use `setSpanSizeLookup`, `getSpanCount` and `setSpanCount`. The lookup keeps its logic: it returns the full span count when the view type is a key in `headerViews` or `footerViews`, and 1 otherwise.

There is one detail I need to check. I believe `GridLayoutManager.setSpanCount` returns early when the count has not changed. If so, the "reapply" call is a no-op rather than a refresh. The new lookup should still be used on the next layout pass, but I want to confirm that and make sure the comment is not misleading.

For the staggered case I am switching to `SpanLayout.LayoutParams` with `setFullSpan(true)`. That assumes `SpanLayout` exposes that nested type and setter. `SpanLayout` is still imported from `app.loader.lazy`, so I need to confirm that class is updated alongside this change. I also need to search the project for any other users of `ItemBinding`, `GridSpanManager` or `SpanLayoutParams`, so nothing still depends on the old fields.

The main edge case is indexing after a removal. With two headers where the first has been removed, position 0 must resolve to the surviving header's key, not to a deleted slot. `keyAt` guarantees that, as long as `isHeaderPosition` bounds the position by the compacted `size()`. The remove loops call `size()` and `valueAt`, and both compact as well, so the index passed to `removeAt` refers to the compacted array.

A test should add two headers, remove the first, and assert that `getItemViewType(0)` returns the second header's type. It should attach the adapter to a `RecyclerView` with a three-column `GridLayoutManager` and assert that header and footer positions get span 3 while data rows get 1. It should also check that removing the same view twice leaves the item count unchanged after the first removal.